Several Home menu entries still lead to empty screens. Contact Us opens a bare activity, and Game Chart opens one that shows nothing. The tests also build destination screens directly, without going through Home. So they do not prove that a tap on Home actually reaches the wallet, the support ticket list or the chart. Wire these screens up, and make the tests start from Home so those navigation paths are covered.

Today HomeActivityTest keeps two private helpers. The first, next, skips the REQUEST_PERMISSIONS intent and returns the next started screen. The second, rows, creates and binds a view holder for each adapter position. Other test classes, such as the support desk and other-parts tests, now need the same things, and they also need a way to open Home, tap a view and get the intent it starts. I move next and rows into the shared test helper file, which already holds waitUntil. I add a startFromHome(viewId) there. It sets up HomeActivity, asserts that performClick on the view succeeds, takes the next intent and then pauses Home. Pausing matters because, as my helper's doc says, UpdateManager forgets a paused Home. A Home left resumed probably interferes with later screens in the same test. The helper returns a non-null intent, so a tap that starts nothing fails loudly.

HomeActivityTest keeps its started helper, which now calls the shared next. The tests should pin down a few things. Tapping menuItemContact reaches ContactUs, which finishes and starts SupportActivity. Tapping ivWallet reaches UserWalletActivity, whose images open AddPaymentMethodActivity with the saved number and the right type. rows still binds every row the way it did before the move.